The engine fallback code in the translation helper is harder to read than it should be. Each branch, and the wrapper that saves the last working engine, copies the callback into a throwaway local before using it in an anonymous callback. The Bing branch also names its result parameter `oldTask`, which hides the outer `oldTask` it retries with. I want this cleaned up so the callback flow reads directly and names mean one thing. The fallback order, the engine reset rules and the saved preference must all behave exactly as they do now.

Today each branch of the engine switch in `getTranslation` (EDGE, BING, ALTATRO and the Google mobile default) starts by copying `tranCallback` into a local `transList`. It then passes an anonymous `BaseCallback` to the engine call and forwards results and failures through `transList`. On failure it either moves `defaultEngineType` to the next engine and retries with `oldTask`, or, in the ALTATRO case, sets it to GOOGLE and reports the failure. The outer method that builds the task does the same with its `callback` parameter. It wraps it in a `tranCallback` that writes `defaultEngineType.ordinal()` to `tool_last_translation_engine3` on success, and it too goes through a `transList` copy.

These copies do nothing. Java lets an anonymous class capture any variable that is final or effectively final, and `tranCallback` and `callback` are only passed along here. The copies are probably left over from a time when capture needed an explicit final local. They now add a second name for the same object in every branch. The BING `onResult` parameter called `oldTask` is worse than clutter. Inside that method it hides the outer `oldTask`, so a later edit that means to retry with the original task could quietly use the result object.

I'll drop every `transList` and capture `tranCallback` or `callback` directly, and rename the BING result parameter to `result` so it matches the other branches. I considered marking the variables `final` and keeping the aliases, or pulling the four near-identical branches into one helper. The first keeps the noise. The second changes the structure of the fallback chain, which is more than this cleanup should touch. The direct capture is the smallest edit that makes the names honest.

The one thing to check is that both captured variables really are effectively final. If `tranCallback` in `getTranslation` or `callback` in the outer method is reassigned anywhere in its method, the capture won't compile. If it is, I'll remove the reassignment instead of bringing an alias back. Nothing else in the file needs to change. The order of calls and the updates to `defaultEngineType` inside each `onFailure` stay the same.

This changes no behavior, so tests should lock in what already happens. A failing EDGE call should set BING and deliver Bing's result to the caller's callback. BING failing should move to ALTATRO. ALTATRO failing should set GOOGLE and pass the same error code and exception to the caller. A Google mobile failure should fall back to EDGE. The retry after a BING failure must be called with the original task, not the result. On success, the saved preference should hold the ordinal of whichever engine answered.